In the element summary panel, the local variable that holds the length unit label is named `varsiLengthUnits`. That breaks the pattern of its neighbours, `siDischargeUnits` and `siVolumeUnits`, and is confusing to read. The name should match its siblings. The output must stay the same: the same US or SI label is appended to the maximum value.

When a source summary exists, the code declares three strings for unit labels. It fills them from `Messages` resources based on whether `results.flag` equals 1 (US) or not (SI). Discharge and volume use the `si...Units` naming, but the length label is called `varsiLengthUnits`. The stray "var" prefix is unclear and makes the name look like a different kind of thing. Later the length label is wrapped in parentheses and appended to the formatted `results.maxValue` string. That happens only when the max value is defined; otherwise the not-applicable message is used.

I'll rename the variable to `siLengthUnits` in the declaration, in both branches of the flag check, and at the one use after `pv.toString()`. This is a local rename only. The resource keys, the branching and the string building stay exactly as they are, so the rendered text must not change. Since the variable is local, nothing outside this method should depend on its name. A check that the panel still shows "(length unit)" after the max value for both flag values is enough, along with a successful compile showing no reference to the old name is left.